The suggestion/feedback screen carries code noise that makes it harder to read and maintain. Every view lookup in the setup code is wrapped in an explicit cast that the platform no longer needs. The content watcher uses meaningless names such as `i`, `i1`, `i2`, `j` and `k` for the text-change callback parameters, and `length` for a value that is really the remaining character count. Please make this screen read cleanly without changing its behaviour, in line with the same tidy-up across the app.

Today `initViews` casts every `findViewById` result to `TextView`, `EditText` or `Button`. Because `findViewById` is generic, the target field's type already fixes the return type, so those casts are redundant. I can drop them and the fields keep their declared types. I'm applying the same treatment in the other activities and view holders so the project stays consistent.

The content `TextWatcher` is where naming hurts most. `afterTextChanged` computes `maxContentLength - editable.length()` into a variable called `length`. That value is the number of characters left, not a length, and the nearby comment already says it can briefly go negative before an over-limit character is trimmed. Renaming it to `remaining` makes the `countView` text self-explanatory. The callback parameters of `beforeTextChanged` and `onTextChanged` get the names the `TextWatcher` contract uses. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. That way a reader doesn't need to look up which integer means what.

None of this should change behaviour. The remaining-count arithmetic is untouched. `setText(remaining + "")` still shows the same string. The selection capture and the trimming logic after it stay as they are, and `onTextChanged` still only stores the `charSequence`. A quick check would be the existing behaviour. Typing up to and past `maxContentLength` should show the same counter values, including the momentary negative, and the over-limit text should still be trimmed. The view lookups should also still resolve without a `ClassCastException`.